Logging calls in the floating video window service still go through `LoggerUtils.INSTANCE.e(...)`. That is the Java-style way of reaching a Kotlin singleton, and it is noisy to read in Kotlin. The logger is being cleaned up so Kotlin callers can call its methods directly on the type, and this service should follow. After the change every log statement here reads `LoggerUtils.e(tag, ...)`. The messages logged and the points where they are logged stay as they are, so call, connect, close, surface and destroy events still produce the same log output.

Right now each lifecycle point in WinVideoService logs through `LoggerUtils.INSTANCE.e(tag, message)`. That covers `calling`, `connect`, `close`, the inner click `close`, `showFloatWin`, the three SurfaceHolder callbacks, and the guarded `close()` in the destroy path. The `INSTANCE` hop is the Java interop route into a Kotlin object. Since the logger is being reshaped so Kotlin code can call `LoggerUtils.e` directly, this service should use that form. The code works today; it is just wordier than it needs to be and doesn't match the intended call style.

There are two options. I could keep `INSTANCE` to stay compatible, or switch every call site to `LoggerUtils.e`. Keeping `INSTANCE` would be wrong if LoggerUtils becomes a Kotlin `object`, because Kotlin code can't refer to `INSTANCE` on an object. It would also leave an odd mix across the codebase. So I'll change all call sites in this file at the same time. I still need to check how LoggerUtils is declared after the related change. If it is an `object`, `LoggerUtils.e` resolves directly. If it is a class with a companion object, the same syntax also works. If any Java callers remain, they need `@JvmStatic` on `e` or they'll have to keep using `INSTANCE`/`Companion`. I should grep the rest of the project for `LoggerUtils.INSTANCE` so nothing breaks to compile.

The tag and message strings stay exactly the same, and the control flow doesn't change. `state` is still set to 2, 3 and 1 in `calling`, `connect` and `close`. The surface callbacks still call `resumePlayVideo` and `setRemotePreview`. In the destroy path, `close()` is still only called when `state != 1`, after EventBus is unregistered. One small point: in the inner class's `close()`, `tag` has to keep resolving to the same property it did before. Changing the receiver doesn't affect that.

There's little to test. The main check is that the project compiles with no leftover `INSTANCE` references against the new logger shape. Beyond that, a quick smoke run of opening and closing the float window should show the same log lines under the same tag in the same order. That confirms nothing changed in behaviour.